The base activity still compares against bare numbers in two places. It passes 3 to setSoftInputMode when it hides the keyboard, and it tests the touch action against 0 in dispatchTouchEvent. A reader has to look up what those numbers mean. They should name the platform constants they stand for, so the intent can be read at a glance, and behaviour must stay exactly the same.

In BaseActivity, the method guarded by PatchProxy id 4685 calls getWindow().setSoftInputMode(3). Value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I use that name and import android.view.WindowManager. In dispatchTouchEvent, the else-if branch that checks getCurrentFocus and hides the keyboard on a touch outside runs when ev.getAction() == 0. That is MotionEvent.ACTION_DOWN. MotionEvent is already imported.

Both constants are compile-time ints with those same values, so the compiled behaviour does not change. I leave the comparison as getAction() rather than switching to getActionMasked(). That switch would not change the behaviour for pointer events, since ACTION_DOWN carries no pointer index, but this cleanup should not touch it. The PatchProxy ids and arguments stay as they are.

The same cleanup is going through other activities too: RESULT_OK in place of -1, EditorInfo.IME_ACTION_SEARCH in place of 3, and LinePagerIndicator.MODE_EXACTLY in place of 2. I want this file to match them. A test only needs to pin down two things: a first-finger tap outside a focused EditText still hides the keyboard, and the window still starts with the keyboard hidden.